On the price item screen, the price never appears. The view set up by the binding is replaced by a second inflation of the layout. Even if it were visible, it would only show the price at launch. The screen should display the price and keep it current as the data changes.

Right now onCreate sets the binding's price once from viewModel.getPriceData().getValue(). Then it calls setContentView(layoutId) again. That inflates a fresh copy of the layout and replaces the bound views, so the unbound copy is what appears on screen. Two things cause the failure: the second inflation discards the bound hierarchy, and the single getValue() read never sees later updates. I'll drop the extra setContentView. The toolbar lookup through findViewById(ViewIds.toolbar) should then resolve against the bound layout, which is probably what the binding set up earlier, but I'll check that.

Reading the value once, or re-reading it in onResume, still misses changes while the screen is open. So I'll observe getPriceData() with the activity as lifecycle owner and push each value into binding.setPrice. I'll keep the initial getValue() call so the first frame isn't empty. getValue() can be null before the repository delivers anything, and the cast to PriceView passes null through unchanged. A test should confirm that the displayed price matches the LiveData and that it updates after a new value is posted.